The offer-download class closes the caller's progress dialog and refreshes the calling screen in three separate places: after a server response, after a network or conversion failure, and when there is no session and no request is sent. Each place repeats the same dialog check and the same per-screen switch. Any new calling screen, or any change to how a screen is refreshed, has to be made three times, and the copies can drift apart. I want the release-the-caller behaviour defined once, with every outcome behaving exactly as it does today.

Right now the request method ends every path the same way. If `dialog` is not null it is cancelled; the comment says it is null when the background service is the caller. Then a switch on `getParent_activity_id()` refreshes the caller. The background-service case does nothing. The list screen gets `fillResetRecycler()`. The two inventory-cut screens get `fillAllControlls()` and `fillAllControls()`. The products screen gets `initSync(false,true)`. That block appears word for word at the end of `onResponse`, in `onFailure`, and in the `else` branch taken when there is no session.

Nothing here is broken on its own. The need is maintenance. Three identical copies of the caller contract invite a fix to one path that misses the others. Then the failure path, for example, could leave a dialog spinning while the success path closes it. I'd rather have one private method, `liberarLlamador()`, that holds the dialog cancel and the switch, and call it from all three places.

I could fold the failure and no-session paths into a shared "finish" callback, or restructure so only one exit point exists. But `onResponse` and `onFailure` are separate Retrofit callbacks, and the no-session branch never enqueues a call at all, so three call sites are unavoidable. A plain method is the smallest step that keeps each path readable. I move the block verbatim, including its mix of `getApplicationContext()` for most cases and the `applicationContext` field for the products case, so behaviour stays byte-for-byte the same. Whether that mix should be unified is a separate question I won't touch here. The explanatory comments go with it: the note about the null dialog and the requirement that the id match the activity passed as the context now sit above the call in `onResponse`. The comments in `onFailure` and the no-session branch stay as they are.

The edge cases are the ones the switch already covers. For the background service the dialog is null and the switch does nothing. For screen callers, the cast only works if the id matches the context type, and the single method keeps that contract in one spot. In `onResponse` the Toast for a non-success code still runs before the caller is released, so ordering is unchanged. The test-side tidying elsewhere, with helpers for the product detail and payment setups, follows the same spirit of removing repeated setup but doesn't depend on this.

Tests should pin down that every outcome releases the caller. A successful response, a non-success code, a transport failure such as a closed server, and a call with no session should each end with the dialog dismissed and the calling screen refreshed. A background-service call with a null dialog should complete without error.